The StateSync class imports standard library types under short, meaningless aliases: MutableState as n61, CoroutineContext as fv and CoroutineScope as rv. Every cast and parameter then uses those aliases, so a reader has to jump to the import block to learn what "scope as rv" or "holder as n61<List<Any?>>" means. Related files in the package have the same habit. The file should use the real type names throughout, with no change in behavior. That makes the emit branches easier to review and keeps the codebase consistent as those other files are cleaned up the same way.

StateSync's emit dispatches on a variant. In each branch it casts holder, scope or worker to a concrete type: a CoroutineScope to launch through wc1.B, a MutableState holding a comparator, MutableState<List<Any?>> and MutableState<Boolean> in the batch branch, and a CoroutineContext for withContextUndispatched. The secondary constructor also takes its context as fv. All of these types are spelled through import aliases that carry no meaning. The types are right. The problem is only readability.

The fix is mechanical. I drop the "as" aliases from the three imports and write MutableState, CoroutineContext and CoroutineScope at every use site. This includes the generic arguments, such as the suspend lambda type (Any?, CoroutineScope) -> Unit. I could have picked descriptive aliases instead, but the real names are already clear and don't collide with anything here, so an alias would add indirection for no gain. Several other files in the package (FlowCollector2, ScrollFlingBehavior, GuardedBlock, OffsetAnimator) are losing the same kind of aliases, including aliases of package-local types like ScrollController and ScrollPriority. Doing this file the same way keeps things uniform.

The risk is in what I might miss. Any leftover reference to n61, fv or rv will no longer compile, so the compiler will catch misses. Beyond that, I need to watch for a name clash: a local declaration called MutableState, CoroutineContext or CoroutineScope in the unnamed package would now shadow or conflict with the imported name, so I should probably check for one. Erased generic casts like MutableState<Boolean> stay unchecked exactly as before, so runtime behavior is identical. No new test is needed. Existing tests of each emit variant should still pass unchanged, and a clean compile is the main check.